The ad service component refers to its runtime dependency through the opaque type name `ri0`, which says nothing about its role. This makes the component's fields, constructor and setup code hard to read and review. The runtime type should carry a descriptive name that reflects what it is, and the component should use that name throughout.

Right now AdServiceComponent stores its runtime as a field typed `ri0`, takes it as a constructor parameter, and passes it into `initFields`. From there it goes into `new yi0(runtime)` to build the renderer factory. The parameter and field are already called adRuntime or runtime, so the meaning is known; only the type name is unclear. I'm renaming the type itself to AdRuntime rather than adding a comment or a wrapper. A wrapper would add indirection with no behaviour, and a comment wouldn't help at other use sites.

This is a pure rename. Construction order, field assignments and the fact that the renderer factory is created first all stay the same. The class declaration needs renaming too, along with every other reference, which probably includes `yi0`'s constructor and whoever builds AdServiceComponent. Those need a project-wide search. A compile of the whole project is the main check. Existing tests that construct the component should pass unchanged.